The base presenter class is moving to a new API: presenters no longer get the router as a plain property and must ask the base class for it explicitly. `UserProfilePresenter`, like other presenters, still uses the old property in every navigation call. It needs to follow the new API so the module builds again.

Navigation behaviour must not change. Logout, portfolio, reviews, addresses, settings, documents, categories, fiscal data and the load-error path should reach exactly the same router methods, under the same conditions, as they do today.

Today `UserProfilePresenter` calls navigation through the inherited `router` property in many places. These include `showProgress` after the logout use case and `showSaved` on portfolio click. `openReviews` is called with the user id and a role derived from `UserStatus.NEW`. `openAddAddress` or `showEmptyState` depends on whether the filtered address list is empty. There are also `showError` from settings, `showDocumentStatus` for the review statuses, and `showUserAndCategories`. `showGalnoTro` or `close` runs after loading fiscal data, and `hideProgress` runs in the load error handler when no user is cached. The base class now exposes the router through `requireRouter()`, and the sibling presenters (`ProfilePresenter`, `FeedbackPresenter`, `ExecutorFeedbackPresenter`, `CreateOrUpdateWarrantyPresenter`, `OfferComplaintPresenter`) are moving the same way. So the old property accesses here have to go.

I am choosing a mechanical replacement of each `router.` receiver, except the one on the `SUBMIT_DOCS_LATER` branch, with `requireRouter().` over introducing a local cached router or null-safe calls. A `?.` call would silently drop navigation when nothing is attached, which changes behaviour. Caching the router in a field would fight the base class's lifecycle. Replacing only the receiver keeps every condition, argument and branch exactly as it is.

There are a few places to read carefully. In `showUserAndCategories(user ?: return, userCategories)` the receiver is evaluated before the arguments. The router is therefore now requested before the early return on a null user, so with no router attached that path would fail rather than return quietly. In the fiscal-data flow, `requireRouter().close()` sits on the right of the elvis operator, so it is still only evaluated when the loader returns null. In the load error handler, `requireRouter().hideProgress()` runs before `throw e`. If obtaining the router itself throws, that exception would replace the original one, so I want to understand what the base class does when no router is bound. The logout call still comes after `withContext(workContext)` and before the `finally` that clears `isLoadingShowed`.

Beyond this file, the other presenters and fragments need the same migration. That includes the `store` delegates replacing `state`/`stateHandle`/`storeMirror`, `showError` replacing `showErrorRes`, and `getLayoutId()`. Tests should mock the router behind the base class and check each entry point: reviews with a NEW user opens with the CLIENT role, an empty address list opens add-address, null fiscal data closes the screen, and a failed load with no cached user hides progress and rethrows the original error.